The content lambda class that the app actually builds has the wrong set of screens. It still carries the balance board scan body, which nothing in the tree builds any more. The slot machine screen's body sits only in the unbuilt companion class, and it calls a screen that exists in no file. The built class should hold exactly the cases the tree uses, with the slot machine case calling the real prize composable that takes the same parameters. Unused bodies should stay in the unbuilt class, so the app's own screens run the right content.

Right now `ComposeLambda.l` switches on `switchId` and has bodies for 5, 13, 14, 16 and 17, and 19 is the default. Case 5 casts `state` to `BalanceScanState` and calls `ComposeUtils.BalanceScanScreen`. The slot machine body, case 18, lives only in `UnbuiltComposeLambda`. There it gets a launcher from `rememberUrlLauncher` and calls `SlotMachineScreens.SlotMachineScreen`, which exists in no file. A built lambda with `switchId` 18 therefore has no case of its own and falls into the default body. That is probably a bad cast of a `SlotMachineState`.

The cause is that the split between the two classes no longer matches what the tree builds. The balance scan's only builder is `UnbuiltComposeUtils`, so case 5 belongs in `UnbuiltComposeLambda`. The slot machine is built, so case 18 belongs here. I could leave case 18 in the unbuilt class and only fix the call, or keep the body in both classes. Either way the built class would still misroute 18, and keeping two copies invites drift. So I move each case whole to the class where it belongs and delete the old copy.

For the slot machine call I target `app.locales.PrizeComposablesKt.ContentState`. It takes the same parameters in the same order: the state, the launcher, `onAction`, `onConfirm`, `onCancel`, `onDismiss`, the composer and the change value. The launcher still comes from `app.linksui.UrlLaunchers.rememberUrlLauncher(composer19)`. The change value stays 512 and does not become the 0 the other single-call cases use, and the comment says to keep it. I also keep the skip path intact: when `(flags & 11) == 2` and `C()` is true, the case only calls `Q()`. The composer is cast to `y0.p_2` for this call.

The imports follow the move: `UrlLauncher` comes in, and `BalanceScanState` and `ComposeUtils` go out, with `BalanceScanState` added to the unbuilt class, which already imports `ComposeUtils`. Both class comments need their case lists updated. `ComposeLambda` now builds 13, 14, 16, 17, 18 and 19. `UnbuiltComposeLambda` now holds 0 to 12 and 15, with a note on why 5 is there. Alongside this, kind 7 of `FollowScreenContent` moves out to `UnbuiltFollowScreenContent` with its constructor. Kind 7 is the pods' run screen's result card, which only `UnbuiltPrizeComposablesKt.DialogHost` builds. The built `default` branch then returns unit instead of running the kind-7 body.

A test should build `ComposeLambda` with `switchId` 18 and a `SlotMachineState`. It should check that `ContentState` receives that state, the remembered launcher and the four callbacks in order, with change value 512. It should also check that when the flags give 2 and `C()` is true, only `Q()` runs. A separate check should confirm that a built `FollowScreenContent` with an unlisted kind returns unit.